When a page runs in the in-app browser activity, bridge calls that should reach the host activity, which also shows the action bar, reach the embedded web fragment instead. The activity should stay the one answering them, so that browser pages get the right response.

At the moment the fragment's onCreateView starts the web view layout and then calls hJWebFragmentInitedListener.onFragmentInited. Only after that, once the share callbacks are set, does it call WebBrowserManager.registerWebBrowserManagerListener(this). WebBrowserManager probably keeps only one listener. If so, a host activity that registers itself during onFragmentInited is then silently replaced by the fragment. I need to confirm how the manager stores listeners and which hosts register in that callback.

The smallest fix is to register the fragment right after start and before the inited callback. The fragment still acts as the fallback listener when it has no host, or when the host does not register, and a host that registers can then take over. I am not suppressing the fragment's registration, because standalone fragments still depend on it. The X5 fragment has the same ordering and needs the same move. A test should open the browser activity, make a page call on the app's own bridge, and check that it gets an answer.